The paged grid of stories for a section lives in a class named ComicListFragment3. The name says nothing about what it is and is easy to mix up with ComicListFragment and ComicListFragment2. Give it a descriptive name so the home screen, search, and tests read clearly.

ComicListFragment3 is the fragment behind the stories sections. HomeActivity creates it for drawer positions other than 0, 3 and the settings position, and onNavigationItemSelected creates it from storySection. SearchableActivity adds it as the stories tab and calls loadStories on it. Its own doc comment already calls it a "paged grid of stories for one section," so StoryGridFragment fits the name to what it does. I am only renaming; behaviour stays the same, including the section_number and chapter_keyword arguments and the saved-state handling.

Everything that holds a reference has to follow the rename. That covers the click, animation, scroll and page-response helpers (RetryClickListener4, CloseClickListener6, FailureAnimationListener, GridItemClickListener2, GridScrollListener, PageResponseHandler) and the comments in HomeActivity. The tests need it too. In HomeTest, drawerRowShowsSectionAndTitle casts section() to the fragment type and checks that section_number is 3 after choosing row 2, and ComicListsTest hosts the fragment directly. Both should keep their assertions and only change the type they name. That way they still pin down that the Popular row gets the story grid with the right section.